When the standard library fails to load at startup, loading a project library afterwards passes a null dependency to the library factory. Also, if a new load fails, the previous, already-unloaded library stays referenced as current. Library loading should work without the standard library, and a failed load should leave no stale current library.

Right now `initialize()` catches a failure to load the standard library, prints the stack trace and leaves `standardlib` null. `loadCurrentLib` then always builds a one-element `MidalorDirectory` array holding `standardlib`, so the factory receives a null entry. It probably does not expect one, and what it does with it still needs a look. Separately, `loadCurrentLib` unloads the old `currentlib` but keeps the reference. If `loadLibrary` then throws, `currentlib` still points at a library that has already been unloaded, and the next call would try to unload it a second time.

I'll pass an empty dependency array when `standardlib` is null rather than filtering inside the factory. That keeps the null handling where the null comes from. I'll also set `currentlib` to null right after unloading it. Both comments need updating to say this. A test should check two things. First, loading a library with a null standard lib gives the factory an empty array. Second, a load that throws leaves `currentlib` null and does not unload again on the next call.